The client flight-visuals code is hard to read and easy to break. Locals named trackLerp, headDownLerp and headingLerp hold raw values that are never interpolated. The colour and wing-look variables are called "dress" and "kind", and the wingsuit spread factor is called batFull. The synced flag word is read with bare numbers (1, 2, 8, 0x10), and the flight sounds code repeats one of them. I want names that say what each value is, and flag checks that cannot drift out of step with how the flags are written. Rendering and sound behaviour must stay exactly the same.

The visuals code fills its locals from one of two sources. For the local player it reads session.state and session.intent. For remote players it reads the FlightSync attachment. Then it feeds them into the per-player tracker t. Three of those locals carry a "Lerp" suffix: trackLerp, headDownLerp and headingLerp. Nothing interpolates them, though. They are assigned straight into t.track, t.headDown and t.heading, and the lerping with prev values happens later through class_3532.method_16439 when the render data is built. The suffix suggests smoothing where there is none. Renaming them to track, headDown and heading makes them match the tracker fields they feed.

The render-data half has the same kind of problem. rigDress, suitDress, carriedDress and wingDress are all CanopyColors, so I'll call them rigColors, suitColors, carriedColors and wingColors. carriedKind and wingKind are WingDefinition.Visual values, so they become carriedVisual and wingVisual. The local that holds a class_2960 id in the canopy branch is also called "kind", and that clashes once "kind" stops meaning a visual, so it becomes wingId. batFull is the wingsuit's span mapped onto 0.2..1 from the worn suit's wing, and it is 0 with no suit. suitWing describes that better than a reference to bats.

The flags are the part that can actually go wrong. The remote branch decodes sync.flags() with literal masks: 1 for stalled, 2 for throttle, 8 for big ears and 0x10 for ground handling. A comment lists those bits. The throttle helper in the sounds code tests & 2 on its own. If the writer of the flag word changes, every reader has to be found by hand. I'll put named masks on FlightSync itself: FLAG_STALLED, FLAG_THROTTLE, FLAG_BIG_EARS and FLAG_GROUND. Readers refer to those names, and the comment can go because the names now carry that information. The values must be exactly 1, 2, 8 and 0x10. I'm not touching bit 4, whatever it is used for. The server side that packs the flags should probably switch to the same constants, and I need to check where it builds the word.

I also considered wrapping each flag in an accessor method on FlightSync, such as stalled(). That hides the bit layout better. However, it changes a record's API and spreads further than a naming pass should. Plain constants keep the call sites shaped as they are and only remove the magic numbers.

A few neighbouring render files get the same treatment in passing, since they have similar naming noise. The gear layer copies d.carriedGlider, d.carriedGliderColors and d.ageInTicks into locals only to pass them to GliderGeometry.delta, so those can be inlined. Once that copy is gone, the layer's CanopyColors import is unused. Literal 3.1415927f becomes (float) Math.PI, which has the same float value. rib2Z in the glider geometry is really the keel's trailing edge, so it becomes keelTrailZ. leftStuff and inflateStart in the canopy geometry become leftSide and phaseInflation. The wind sock's "inflation" is really an amplitude. In the sounds code, the single-use session local is inlined into the tickLocal call.

Nothing here should change output. A test should pin that each FlightSync constant equals its old literal and that the constants are pairwise disjoint. It should also check that a sync record with each single flag set decodes to exactly the matching boolean in the built FlightRenderData: stalled, bigEars, groundHandling and throttle. It should confirm that the sounds throttle check agrees with the visuals. Comparing render data for a fixed session before and after would catch any argument that was misordered during the renames.